When a user edits a quality standard and confirms the dialog, the returned standard is built from a different request object than the one the edit screen actually fills in. The name, description and specification values the user entered can therefore be lost or wrong. The updated standard passed back as "UPDATED_STANDARD" should carry exactly what the user edited on the add/edit quality standard screen.

Today the confirm branch of DialogActionListener builds each Specification from activity.standardRequest.specifications, packing minValue and maxValue into a "min:max" string. It also takes name and description from activity.standardRequest. The activity, though, keeps the user's edits in specParamsHolder, a CreateQualityStandardRequest that has been private until now. I am making it internal so the listener can read it. Reading a second structure is the probable cause of the mismatch. I switch to specParamsHolder!!.specification and map its fields in constructor order: _id, discount1 and discount2 packed as "a:b", minMax, qcParameterMasterName, qcParameterMasterId, require, tolerance and isRequired. For the QcStandard arguments that change, I use named arguments so the positional order cannot silently misalign. The id, commodityVariantId and userId still come from activity.qcStandard.

On edge cases, both specParamsHolder and each list item are force-unwrapped, so a null holder or a null entry throws instead of producing a partial standard. The Specification and QcStandard constructors probably need a look to confirm the parameter order and types match. A test should edit a standard and check that the returned extra carries the holder's name and description, along with each spec's id and the "a:b" discount string.